The finger test screen has three robustness problems. When it reads a binary file into memory, in two places, it never closes the file stream, so every run leaks a file handle. When uploading the finger image, a negative return code is ignored and the code goes on to build a picture from a buffer that was never filled. When deleting a finger, non-numeric text typed in the id box throws and can crash the screen. The screen should release the file, report a failed image upload in the log and stop, and log an invalid id instead of crashing.

Two button handlers, each running a background task, load a bin file the same way. Each opens a BufferedInputStream on a FileInputStream declared inside the try, copies it in 1024-byte chunks into a ByteArrayOutputStream, and catches FileNotFoundException and IOException. Nothing ever calls close, on success or on failure. So each press leaves a descriptor open until garbage collection happens to finalize it.

I'll move the stream declaration above the try and initialise it to null. I'll then add a finally block that closes the stream if it is non-null and logs any IOException from close. I'm not using try-with-resources. It would be shorter, but it depends on the project's language level and minimum API, which I haven't confirmed. The null-then-finally form works anywhere, and both handlers stay symmetric. The existing behaviour, documented in the comment, stays as it is: whatever bytes were copied before a failure are kept, and if the first read fails the array is empty. Closing in finally doesn't change that.

For the image upload, FingerUpImage_Api fills a 59904-byte array, and its return is only logged before the loop turns the bytes into imgRGB. A negative return probably means failure, so the buffer is all zeros and the code would show a meaningless image. I'll check for upImgSize below zero, post "finger up Img failed" through runOnUiThread, because appendLog touches the UI and this runs on a worker thread, and then return from the runnable. I'm treating only negative values as failure, since the existing code doesn't show what zero or a short size means. A positive size smaller than the buffer still falls through as it does today.

In the delete dialog, Integer.valueOf(id) on raw EditText text throws NumberFormatException for empty or non-numeric input. I'll catch that, log the same "finger delete finger id <id>" prefix followed by ":invalid id", dismiss the dialog, and return without calling FingerDelete_Api. This click handler probably already runs on the UI thread, since appendLog and dismiss are called directly there.

Tests should cover the following. After both bin-loading paths, the input stream is closed, including when a read throws. A negative upload return produces the failure log and no image work. An empty or alphabetic id logs the invalid-id line, closes the dialog, and never reaches the delete API, while a valid number still deletes as before. Other files in the project need a look, in case they share the same stream pattern.